The purchased-programs screen works, but its code misleads readers. The purchase-list request passes a fixed 4 under the name pageSize, with a comment claiming it is a page size and that no further page is fetched. The row holder keeps the purchase date in a field named txtItemID, with a comment explaining that it is not an ID. View lookups also carry casts that are no longer needed. I want names that say what the values are, so the explanatory comments can go, and the casts dropped, with no change to what users see or to the request sent.

Today getUserDownloadedProgram gets a token through TokenAuth.auth, then calls osimApi.getPurchaseList with the token, a local int pageSize set to 4, the language code, and the login type. A comment above it says the page size is fixed at 4 and no further page is requested. As far as I can tell that number is probably not a page size at all but the identifier of this app that the backend filters on. The same literal 4 follows the id token in the arguments to getProgramList in the download screen, which hints at a shared app id. I still need to confirm this against the declared parameter names of getPurchaseList before relying on it. If it holds, the variable should be called appId and the paging comment should go, because it describes behaviour that does not exist.

The holder has the same kind of problem. UserProgramHolder keeps two TextViews, and the one named txtItemID is given StringUtil.formatDate(purchase.getDateTime()). A comment in bind admits it shows a date, not an ID. I would rather rename the field to txtPurchaseDate and delete the comment. I am deliberately keeping the layout id R.id.txtItemID as it is. Renaming it would mean editing item_user_program and any other layout or code that refers to it, and that is a wider change than this cleanup needs. The Java field is what readers of this class trip over.

The casts on findViewById for the RecyclerViews, the FrameLayout and the TextViews are redundant once findViewById is generic, and the same cleanup is going through the other screens, DeviceListActivity and LearnMoreActivity among them. Dropping them here keeps the style consistent. It relies on the compile SDK or support library exposing the generic signature, which the sibling edits probably already assume. Each target field keeps its declared type, so inference picks the right view class.

Behaviour must stay identical. The request still sends the value 4 in the same argument position. The holder still binds the program name and the formatted date to the same two views. The transfer-only lookups stay inside the AppSetting.getIsTransfer check, so mp_fl_my_prog_not_sent, mp_tv_my_prog_detail and mp_tv_my_prog_send_now are still null when no transfer is pending. I am not touching that path, and any code that reads those fields outside that check keeps whatever null handling it has today. The comment noting that they stay null still holds.

I considered pulling the 4 out into a shared constant for both screens. That would cross file boundaries and imply a decision about where app configuration lives, so a well-named local is the smaller step for now. I also considered keeping the comments next to the old names, but once the names are accurate the comments only repeat them.

There is no new logic to test, so a test should pin down that nothing moved. A fake osimApi should see getPurchaseList called with the token's id token, 4, the current language code and the login type. Binding a Purchase should put the program name in txtItemName and the formatted date in the view with id txtItemID. The activity should still start without a cast or type error both with and without a pending transfer.